The color helper inside Util, UIColor, does its packing, channel extraction and HSV conversion through a project-local ColorConverter class rather than Android's own color utilities. That is a second implementation to keep correct. Any drift from the platform's rounding or hue handling would make colors built here differ from colors the rest of the app builds with Android APIs. UIColor should use the platform's color routines directly, keeping its current public methods and its HSBA 0..1 behavior unchanged, so there is one source of truth for color math.

UIColor keeps two views of the same color: an hsba array with every component in 0..1, and argbValue, a long holding the packed ARGB. The RGBA constructor packs with ColorConverter.argb, converts with ColorConverter.RGBToHSV, and divides the hue by 360 because that routine reports degrees. The R, G, B and Ai accessors unpack via ColorConverter's red, green, blue and alpha. The HSBA setter clamps each component and then repacks with ColorConverter.HSVToColor, passing alpha scaled to 0..255 and hue scaled to degrees. Those comments match the android.graphics.Color contracts exactly. ColorConverter is probably just a local copy of Color's static helpers.

The smallest faithful change is to make UIColor extend android.graphics.Color and call Color's statics everywhere ColorConverter was used. The signatures line up one for one, so the /360 and *360 and *255 scaling stay as they are. Extending Color is not strictly needed, since everything used is static. I keep the superclass relationship anyway so callers that might treat UIColor through it keep compiling. I still need to check that Color can be subclassed on the minimum API level targeted. Once nothing references ColorConverter I can delete it, after a project-wide search for other users.

Edge cases to watch: Color.argb returns an int that is negative whenever alpha is at least 0x80. Stored in the long argbValue it sign-extends, and casting back with (int) restores the right bits for the accessors and for ARGBRev's XOR, so the behavior is unchanged. A test should build colors from RGBA, round-trip through the HSBA setter, and check that R, G, B and Ai come back within rounding. Hue should sit in 0..1, and opaque colors should be checked too. The test needs Robolectric or an instrumented run, because Color's methods are stubs in plain JVM tests.